The seller app's fragments call DialogUtil.show and construct dialogs with bare integers such as 5 and 3 to pick the SweetAlert dialog type. Readers cannot tell which dialog will appear, and the number could silently drift from the library. The calls should state the dialog type by name.

In UpdatePhoneFragment, after the phone-change request is posted to "/seller/info/phone", the fragment calls DialogUtil.show(dialog, 5, getActivity()). The 5 is meant as the SweetAlert progress type, and sibling fragments do the same with 5 and 3 (the warning type in UpdatePwdCodeFragment). The literal depends on SweetAlertDialog's internal numbering and says nothing about intent. I'll use the library's own constant, SweetAlertDialog.PROGRESS_TYPE, and add the cn.pedant.SweetAlert.SweetAlertDialog import. That keeps the library as the single source of truth rather than adding our own constants that duplicate it.

This should not change behaviour, assuming PROGRESS_TYPE really is 5 in the library version we use. That needs a quick check. The same substitution goes into the other password and phone fragments, including the SweetDialogImpl2 constructor in OrderTreatedHistoryFragment, so no magic numbers remain. A test or manual check only needs to confirm that a spinner-style progress dialog still appears while the request is pending.